When a fragment calls one of its loading-dialog methods while a loading dialog from an earlier call is still up, the old dialog stays on screen. The field now points only at the new builder, so the later dismiss call can no longer close the old one. Each new loading dialog should replace any earlier one, so that a single dismiss always clears the screen.

In the fragment's base class, showLoading2, showLoadingWithResId, showLoadingWithText and showLoadingWithTextAndIcon each build a fresh LoadingDialog.Builder on getActivity() and assign it to loadingDialogBuilder. The existing comment on showLoading2 even notes that a dialog shown earlier is no longer referenced. Because dismissLoading presumably works through that field, a second show orphans the first dialog. It stays visible and is probably tied to the activity window until the activity goes away. Screens that start loading twice, for example two overlapping requests, then end up with a dialog nobody can close.

The least invasive fix is to call dismissLoading() at the top of each of the four methods, before the field is overwritten. I'm choosing this over reusing the existing builder, because the variants set different title and progress options. A reused builder would keep stale settings unless I also reset each one. Still to check: dismissLoading must cope with a null loadingDialogBuilder on the first call, and with a dialog that is not showing. I'll update the showLoading2 comment to match the new behaviour. A test should pin down that two back-to-back show calls leave exactly one dialog visible, and that one dismissLoading call afterwards leaves none.